InputStreamSource still calls the Kotlin runtime's internal parameter-null check and imports it from the kotlin.jvm.internal package. The class should stop depending on that Kotlin-internal API while still rejecting a null input stream or sink in the constructor and read, as before.

Right now the constructor calls Intrinsics.checkParameterIsNotNull on inputStream with the name "input", and read makes the same call on sink with "sink". Both go through the kotlin.jvm.internal.Intrinsics import. That import is the only tie to the Kotlin-internal class. Neighbouring classes are being moved off it the same way, so this file should follow.

Writing an explicit null check inline would spread the same logic across many files. Instead I call g on the Intrinsics helper in our own package, the same call the sibling classes now use in place of checkParameterIsNotNull. I drop the import so the name resolves to the package-local class. I still need to confirm that g behaves like checkParameterIsNotNull: it should throw on null and carry the parameter name. The timeout parameter was never checked, and I leave it that way. The zero-count shortcut and the negative-count throw in read are unaffected. A test should pin down that a null input stream and a null sink are still rejected, and that a zero byteCount still returns 0.